The permission dialog helper in the comment fragment takes its body text through a parameter named createRationaleForPermission, which reads like a method name, not text. Readers of the call sites and the doc comment are misled. The parameter should read plainly as the dialog's message, with behavior unchanged.

Today showPermissionDialog takes a nullable title and a non-null string called createRationaleForPermission. That string goes to setContentText, and when it is empty the code falls back to R.string.kt_permission_content_kj, just as an empty title falls back to R.string.kt_permission_title_kj. The doc comment speaks of "title or message", so the parameter name does not match its own documentation. It sounds like a callback or factory, not the text it is. I am renaming it to message and using it in both places inside the TextUtils.isEmpty check and the setContentText call. I am not touching the null and empty handling or the cancelable, confirm or cancel behavior. This is the same kind of cleanup as giving the vague listener parameter s the name errorMessage elsewhere.

Java passes arguments by position, so callers do not need to change. I only have to make sure every use inside the method is renamed, or it will not compile. There is no new logic for a test to cover. At most a check that an empty message still shows the default content string.